The generated binding classes, PagerBindingImpl among them, no longer line up with the data-binding base class. They call a short-named mapping helper, override a short-named field-change hook and lack the variable setter. Each binding must match the base contract so the project compiles and works.

Today PagerBindingImpl builds its bindings array through a helper named j, passing root, a size of 2, null and sViewsWithIds. It overrides k(int localFieldId, int fieldId, Object object), which returns false. The base class now expects mapBindings with a leading first argument, which I pass as null like the other bindings. It also expects onFieldChange with the Object in the middle, (localFieldId, object, fieldId), and an abstract setVariable. With only the name changed, the parameter order would no longer match and the method would not override. So the signature has to be reordered as well as renamed.

The layout declares no variables, so setVariable simply returns false, and onFieldChange stays false. The same edit has to happen in every binding class: Menu, Leaderboard, HomeHeader, Title, ProgressTitle, ImageTitle, RadioItem, Status and probably others. A test should inflate the pager layout and check that viewPager resolves from slot 1. It should also confirm that setVariable with any id returns false.